Several setters in the session manager take parameters whose names do not match the stored value. setVolume takes a boolean called phoneNo, setThemeVideoPath takes pool, setIncomingName takes string, and setPin takes pincodes. Anyone reading or calling these methods is misled about what they store. The parameter names should describe the value, and behaviour must stay exactly the same.

Each of these setters writes its argument to the shared preferences editor under an existing key and then commits. setVolume writes to volume, setThemeVideoPath to theme_video_path, setIncomingName to phone_name, and setPin to pincode. Only the parameter names are wrong: a boolean named phoneNo, a path named pool, a generic string, and a plural pincodes that sits right next to the pincode key and is easy to confuse with it. I'm renaming them to state, path, name and pin. These names match what the getters return and what the keys hold, and pin avoids clashing with the pincode field.

Parameter names in Java are not part of a method's signature, so callers elsewhere don't need to change. The keys, the getters, and the putBoolean/putString plus commit calls all stay the same, so stored data is not affected. There is nothing new to test. Any existing checks that a setter's value comes back through its getter should still pass without changes.